The order confirmation screen still calls helper methods by old names that no longer match the shared helper API the other screens are moving to. The calls cover showing progress, reporting errors and setting up the title bar. As the helpers are renamed project-wide, this screen must use the current names so it keeps compiling and behaves the same as its sibling activities.

OrderConfirmActivity uses getPhotoHelper().showProgress() before submitting an order and before loading recipients. In both onError callbacks it uses getPhotoHelper().showError(ex). In onCreate it calls getCommonHelper().initTitleBar() before setting titleText. The helpers are being renamed across the project: the related activities switch to showLoading, handleException, dismissProgress and showBackButton. The calls here use the old names, so this screen falls out of step with the rest. It probably fails to compile once the old methods go away. The fix is a mechanical rename, using the same names the other activities adopt, rather than keeping aliases on the helpers. That keeps a single API.

initTitleBar becomes showBackButton, which the edit-recipient screen also uses in place of its header setup. I should still check that showBackButton does the title-bar setup this screen relied on, and that titleText is still a field on the common helper after the rename. Any other callers of the old names in files not yet updated need the same treatment. Testing is mostly compilation. A quick check should confirm that the loading indicator appears on submit and on recipient load, that errors still surface, and that the back button works.